The parking screens now behave differently from what the instrumented parking tests expect. On entry, the vehicle types load and the first one is preselected. After a ticket prints, the screen offers to move on to the next vehicle. A paid exit ends with a farewell message. The shared entry and exit steps still wait for the old confirmation wording, so every parking test that uses them stalls. Parking jobs 73 to 77 also have no coverage: the dashboard's exits of the day, the printed ticket, the SMS ticket, the reprint, and exits with and without payment.

Today the `entrer` helper taps "↓ Entrée", waits for the plate field, types the plate, taps "Imprimer le ticket" and then waits for "Entrée enregistrée". The exit helper ends by waiting for "C'est fait" after tapping the "Encaisser 100" button. The screens now probably say something else at those points: after printing there is an "Engin suivant" prompt, and a paid exit closes with "Bonne route". Since `regle.attendre` waits for exact text, any test that goes through these helpers hangs on the stale wording. I align the helpers with the current screens rather than adding new helpers beside them, because every parking job goes through them.

Entry has a second problem. The vehicle list loads asynchronously and the first engine is preselected. If I type the plate and print before that list is ready, the ticket could go out with no vehicle type. So after the plate field appears, `entrer` also waits for "Moto", the preselected first engine, before typing. I note this in a comment because the wait looks unrelated to the plate.

Then the five missing jobs. Job 73 goes in, comes back, goes out and comes back again. It checks that the dashboard shows a "SORTIES" section listing the plate and a "1 moto" tally. Job 74 checks three things: the "Ticket imprimé" confirmation, a passage written for the plate with no `sortieMillis`, and the printer bench text containing the plate. I poll `banc.texteImprime()` with `attendreQue` because printing runs asynchronously. Job 75 turns on the SMS offer through `graphe.parkingReglages.ecrireSmsPropose(true)`, fills "SMS DU TICKET · FACULTATIF" and taps "Envoyer". It then inspects the next started activity. The activity should be an `ACTION_SENDTO` whose data starts with "smsto:+" and ends with the typed number, with an `sms_body` containing the plate. I check the prefix and suffix rather than the full URI so the test does not depend on the country code. Job 76 clears the bench, taps "Réimprimer le ticket" and waits for the plate to print again.

Job 77 covers both exit paths in one run. The paid exit must record an amount of 100L. For the free exit, I type a partial plate into the search, as a scanned QR text would land there. Then I pick the match, go through "Laisser sortir sans payer" and the "Sans payer" confirmation, and wait for "Sorti sans payer". The passage must then have `sansPayer` set. Using a partial search term also checks that the search matches a fragment and does not need the exact plate.

Each test uses its own plate, so passages from one test cannot satisfy another test's `attendrePassage` predicate. The numbering follows the job ids, and these new jobs go between the existing ones and job 80.